Every rectangle that the JS side passes to the live-room component goes through a helper named for converting pixels to dips. The helper actually multiplies by the screen density, which is a dip-to-pixel conversion. The name misleads anyone who reads the placement code or tries to work out what units `rect` is expected in. The conversion itself is correct. Room views, local previews and remote views all land where they should. The wanted outcome is that the helper's name and parameter say what it really does, with layout behaviour staying exactly the same.

Several methods read a `rect` object with x, y, w and h and place a view from it. They enter the room and place its view, update that view's rect, create and update the local preview, and add or update a remote view. Each one passes the four integers through `pixToDip`, then builds a `RelativeLayout.LayoutParams` of w by h and sets only the left and top margins to x and y. The helper reads the current `DisplayMetrics` through the `WindowManager` on every call and returns the value times `densityDpi / 160f`, cast to int.

That formula turns density-independent units into physical pixels. The comment on the helper already says so: a factor of 3 at 480 dpi, so 100 becomes 300. The parameter, though, is called `pxValue` and the method `pixToDip`, which claims the opposite direction. Someone reading the placement code would conclude the JS side sends pixels and the native side shrinks them. The real contract is the reverse: the caller sends dips and they get scaled up to pixels.

I considered making the behaviour match the name, by dividing instead. That would change where every view lands and would break callers that send dip-sized rects, which the current correct placement suggests they do. The arithmetic is right, so the fix is to rename the method to `dipToPix` and its parameter to `dipValue`. I also update the placement comment that says all four values pass through the helper, so it names the new method.

Every call site has to move with the rename. There are the four coordinates in each of the room-enter, room-update, local-create, local-update, remote-add and remote-update paths. The method is public, so I should search the project for any other callers before renaming. Nothing outside this class should still reference `pixToDip`, but that needs a look. Because the body keeps the same expression, the edge cases stay as they are. Truncation still gives 1 for an input of 1 at 240 dpi. Values pass through unchanged at 160 dpi, and negative inputs truncate toward zero.

I am not touching how the metrics are obtained or the margin-only placement. The right and bottom margins stay at 0, so x and y remain offsets from the container's top-left and w and h remain fixed sizes. This is purely a naming correction, and the doc comment above the helper stays accurate as written.

A test should pin the conversion at a few densities. Input 100 should give 300 at 480 dpi and 100 at 160 dpi, and input 1 should give 1 at 240 dpi. That shows the rename did not alter the result. A layout check could confirm that a view placed with a given rect gets LayoutParams width and height and left and top margins equal to the scaled values, the same as before. The project also needs to compile with no leftover references to the old name.